On the preference exercise screen, the two header buttons at the top do nothing when tapped. Tapping either one should switch the header to that button's state. Until that works, users cannot choose between the views the header is meant to offer.

PreferenExerciseActivity already has a setHeaderBtn(btnId) method, documented as setting the header buttons' state. But in onCreate nothing looks up the preferenexercise_leftbtn and preferenexercise_rightbtn buttons or attaches click listeners to them, so tapping does nothing. The leftBtn and rightBtn fields probably already exist and just never get assigned. I'll look them up right after mChronometerLayout is found. That is before the network check, so the buttons are wired whether the screen goes on to loadOfflineListData or loads online.

The fix is a single View.OnClickListener field that passes v.getId() to setHeaderBtn, set on both buttons. That is simpler than two anonymous listeners, and setHeaderBtn already takes an id. I still need to check that setHeaderBtn recognises both of these button ids and handles a repeat tap on the button that is already active. A Robolectric test should click each button and assert that the header state changes to match. It should do this in both offline and online modes.